Picking an item in the open sidebar should open that item's route and close the panel. The sidebar should do this through the project's shared click handler, not a private inline copy of the same steps, so behaviour stays the same everywhere and the flow is covered by a test.

Today, when `navigateChanged` is true or the remembered slot is empty, the sidebar builds its own lambda and stores it with `composer.o0`. That lambda captures `currentRoute.orEmpty()` and does the following in order: hides the keyboard through `keyboardController`, calls `onNavigate`, and calls `navigateTo`. It then clears `restorePending`, `panelExpanded` and `panelClosing`, and sets `focusPending` when the target equals the current route. A comment says these are the steps of `app.player.SimklCollector`'s kind 6. The class name is unclear, but the behaviour matches. Keeping a hand-written duplicate means the two can drift apart.

I'll construct `SimklCollector` directly with the same eight values: the keyboard controller, `onNavigate`, the nav controller, the route string, and the four state holders. I keep the same memo key and the same `orEmpty()` fallback for a null route. I still need to check that the class's constructor order and its kind-6 body match the inline steps exactly, including the `focusPending` comparison. A test should open the sidebar with DPAD_LEFT and pick "Home". It should then assert the panel closed, meaning no "Collections" handler is shown. Next it picks "Library" and checks that the back stack is home then library.